When a petition is started with several attached photos, the photos the user did not crop are center-cropped to squares before upload. If any one of those photos cannot be read or its cropped copy cannot be saved, the whole batch of auto-cropped photos is silently dropped. Only the manually cropped files go up. One bad image should not cost the user every other photo. The wanted behavior is that a photo that fails goes up from its original path. The other photos should still get their square crops, both in the petition start flow and on the petition screen.

Right now `croppedImageAuto` in the helper loops over the attachments that were not cropped manually. For each one it builds a content URI, loads the bitmap through `MediaStore.Images.Media.getBitmap`, and either keeps the original path for a square image or crops it with `ImageUtils.cropCenter` and saves it via `saveCompressedJPG` at quality 80 under the index name. The only try/catch wraps the whole function. An exception from one photo's URI lookup, decode or save therefore unwinds past every path collected so far and the function returns an empty list. The fragment's `croppedImageAuto` has the same shape, and there a null URI hits a `!!` inside the loop.

My fix is to put a try/catch around the body of each loop iteration. In the catch I print the stack trace and add the original `bitmapPath` (or `value` in the fragment), so that photo is uploaded uncropped instead of being lost. I am keeping the outer catch, because failures outside the loop, such as reading `resultAttachmentFilePaths`, still can't produce a sensible partial list. I'm not inventing a fallback like retrying the crop. The square branch already establishes that uploading the original path is acceptable.

There are edge cases. If the save returns null without throwing, the image is still left out, as before. I am not changing that, only the exception path. If the exception comes after the crop, the cropped bitmap may not get recycled. That is a small leak compared with losing the batch. The index-based file names are unchanged, so names still follow the position in the filtered list. Both KDoc and the top-of-function comment need rewording to describe the new per-photo fallback.

A test should feed three uncropped attachments where the middle one fails to decode. It should assert that the result has three entries: cropped paths for the first and third, and the original path for the second. A second test should show that a failure outside the loop still returns an empty list.